The widget callbacks, ActionListHideLambda among them, look up views through a ResourceIds class and implement Function1 and Lambda as raw types, with invoke taking and returning Object. That leaves them out of step with the app's generated R ids and loses type checking. They should use R.id and typed Function1<Animation, Unit> signatures, with no change in behaviour.

ActionListHideLambda currently extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Animation, calls hideActionList, and returns Unit.INSTANCE. hideActionList looks up the action list through findCachedView(ResourceIds.id.action_list) and makes it INVISIBLE. The sibling callbacks ActionListShowLambda, MoveViewHideLambda and GuideHideLambda follow the same pattern. GuideAnimationEndListener is worse: it still relies on names like c.d.b.j and c.d.a.b_2, whose meaning is unclear. So I am moving all of them onto R.id and the typed generics together.

I will make the class Lambda<Unit> implementing Function1<Animation, Unit>, with invoke(Animation) returning Unit. The Intrinsics null check on the argument stays. The cast inside invoke becomes redundant but does no harm. Whether the Lambda base constructor needs an arity argument still needs a look. Callers that pass these as untyped Function1 should still compile. Every other reference to ResourceIds in the project probably needs the same switch before that class can go. For tests, I want to pin down two things: invoking with an Animation leaves action_list at visibility 4, and invoke returns Unit.INSTANCE.